The box tests only check that the account screen's "my box" row opens the box list and that the list shows one entry. They never exercise the feature itself. Opening a box can break without any test noticing: the row showing it is ready, the reward dialog, the result code passed back to the caller, the list refreshing once the dialog is dismissed, or the balance being credited. I want a test that starts from the box list with one ready box, opens it, and confirms the reward, the refresh and the new balance.

The current test goes to MyAccountActivity through Screens.open, clicks my_account_my_box_but, follows the navigation to MyBoxNewActivity, and waits until the RecyclerView adapter holds one item. Its only other check is that the intent's "type" extra is 0. So it covers navigation and never touches the open-box path, even though that path is where the money moves. I'd rather replace this test than add to it. Starting directly on MyBoxNewActivity keeps the setup short, and the MyAccountActivity import can go because nothing else uses it.

For setup I set fixture.account's "box" object to num 1, which should make the backend report a ready box. I wait for the adapter count and also for getChildCount to be 1. An adapter count of 1 doesn't mean the row has been laid out, and I need the real child view to inspect and click it. The status view should show the open_box_one string. Clicking my_box_item_layout should then bring up an OpenBoxDialog, which I detect by polling ShadowDialog.getLatestDialog. The openBoxReward text is probably what the fixture returns, "钻石 X 40", though I still need to confirm that exact formatting in the dialog code. The activity should set result code 1011 so the caller knows to refresh, and I check that through shadowOf, which means adding the Shadows static import.

After openBoxOk is clicked, the list should reload and the row's status view should become GONE. I wait for that visibility change rather than asserting right away, because the reload is asynchronous. Last, the fixture balance should be 140. That looks like the starting balance plus 40 diamonds, but I need to check the fixture's initial value to be sure. The View import is needed for the GONE comparison.